The ads code decides whether the device is online using its own direct ConnectivityManager query, which is separate from the project's shared network check. The two answers can disagree. Ad loading should rely on the same connectivity judgement the rest of the app uses, so that behaviour stays consistent.

Right now NetworkUtils.isNetworkAvailable fetches the ConnectivityManager from the app context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. It also guards against a null manager. That is a second, hand-rolled connectivity check living beside NetworkUtil.getNetworkType, and the two can drift apart. NetworkInfo is also deprecated, so keeping this copy means carrying deprecated API in more than one place.

I will have isNetworkAvailable delegate to NetworkUtil.getNetworkType with AppContextProvider.getContext() and treat any result other than NETWORK_NONE as available. Then the android Context, ConnectivityManager and NetworkInfo imports are no longer needed. I keep the public method and its signature as they are, so callers in the ads code do not change. I still need to confirm that getNetworkType handles a missing ConnectivityManager without crashing. I also need to check how it classifies a network that is present but not yet connected, since the old code returned false for that case. A test should show that a disconnected state maps to false and that a connected wifi or mobile state maps to true.